Across the presenters, a thrown stream error such as a network failure reaches the view through setErrorData with a bare -1 typed into each error handler. Nothing names what that number means, and every screen repeats it. I want all presenters to report a connection or stream failure with one shared, named project-wide code, so views can tell "couldn't reach the server" apart from server-returned error codes. I also want that value defined in one place and not scattered as magic numbers.

In the hearted-items presenter, every request has the same three-way shape. Code 200 forwards data to the view. Any other server code goes to setErrorData with that code. The throwable branch, guarded by a null check on mView, calls setErrorData(-1, throwable.getMessage()). That literal appears in each of the six subscriptions here. The same literal appears in the login, search, commodity, match, diploma and post-detail presenters. A view wanting to react specially to connectivity failures has to compare against a bare -1 and trust that every presenter picked the same number.

I'll use a named constant in the project's Config class, CODE_CONNECT_FAILED, and reference it in every throwable handler, adding the Config import to each presenter. I need to check whether Config already defines it and what value it carries. Its value should not clash with any code the server might send back, because non-200 server codes pass straight through data.getCode() into the same setErrorData call. I'm not adding a separate error callback on the view. That would mean touching every contract interface and view, while the two-argument setErrorData already fits and only the meaning of the code needs fixing. Two class comments and one inline comment still say errors are "reported as -1". They need a look and an update if the constant's value differs. Any view code that compares against -1 directly probably needs switching to the constant too.

A test should pin three things down. A thrown error yields setErrorData with the Config constant and the throwable's message. A non-200 response still forwards the server's own code and message. A 200 response still reaches the data callback. For presenters with the mView null check, a detached view should see no call.